The device setup listener's callbacks have names like onFlagI, onFlagQ, onSettingA and onSettingP. They say nothing about which device command each one answers, or whether it reports a write or a read. Anyone implementing the listener, or debugging a reply from the speaker, has to trace message codes by hand to learn what a callback means. I want each callback named for the command it answers: Wi‑Fi password, SSID, cipher, speaker mode, country version, connection status, update progress and status, and restart. Set and get replies should be clearly distinct. The manager and its handler thread calls should use the same clear vocabulary.

DeviceSetupManager builds a Handler whose callback switches on msg.what and forwards each reply to the listener. The cases that reach these callbacks are 36, 63, 48, 33, 35, 64, 82, 65 and 62. They currently go to onFlagI, onSettingD, onFlagJ/onSettingC, onFlagM, onFlagO, onFlagQ/onSettingA, onFlagH, onSettingE/onSettingB and onFlagL/onSettingP. Nothing in those names ties a callback to a command. The only readable thing in that block is the comment about arg2 separating set replies from read replies. The manager's own methods forward to handler thread methods whose names don't describe the command sent either.

The fix is a rename across IDeviceSetupListener and everything that implements it. Each name should pair the command with Set or Get, with one exception: for code 82 the device is only told to restart, so the callback becomes onDeviceRestartCalled. I'm renaming in place rather than adding new callbacks beside the old ones. Keeping both sets would double the interface and leave implementers unsure which one fires. The listener is only implemented by SimpleDeviceSetupListener, SimpleSpeakerUpdateListener and probably a few presenters. Still, every implementer in the project needs a look so nothing stops compiling or silently loses its override.

The arg2 branches need care, because that is where set and get get confused. For 48, 64 and 62, arg2 > 0 means a set reply with no payload, so only the else branch casts msg.obj to Integer. Those become onSpeakerModeSet/onSpeakerModeGet, onCountryVersionSet/onCountryVersionGet, and onUpdateRetrySet/onUpdateStatusGet. For 65 the value is read from msg.obj before the branch, because both connection-status replies carry a value. So onConnectionStatusSet keeps its int parameter like onConnectionStatusGet. The remaining cases carry no branch: 36 becomes onWifiPasswordSet, 63 becomes onUpdatePercentageGet, 33 becomes onSsidSet and 35 becomes onCipherSet. Each branch condition and each cast stays exactly as it is; only the listener method called changes.

The handler thread is being renamed in step. waitUntilReady becomes initHandler in FirmwareBasePresenter, and the handler registration call becomes setDeviceSetupHandler. The manager then has to call the thread by its new command names: resetSpeaker, setSsid, setCipher, requestNetworkList, requestConnectionStatus, requestCountryVersion, setDeviceName, setSecurity, requestSpeakerMode, requestUpdatePercentage, requestUpdateStatus, setConnectionStatus, setCountryVersion and setUpdateRetry. Each manager method should probably keep sending the same command it sends today. I need to confirm each one against the thread, because the thread's old method names are just as unclear. The hardest ones to match are that setDeviceName now forwards to setCipher and connectToNetwork to the thread's setDeviceName.

The manager's public method names mostly stay as they are, since presenters call them. The exception is requestSetupInfo, which I'm renaming to cancelSetup, so every caller of it has to be updated. Several public names, such as setVolumeStep, setBalance and stopScan, still don't describe what they dispatch. Their callers need a look before anyone relies on those names.

Tests should check the mapping, not the spelling. Drive the manager's callback with each msg.what value. For 48, 64, 62 and 65, send both a positive arg2 and a non-positive one, then assert that exactly the expected listener method fires with the right success flag and the right value. Calling each public manager method should invoke the matching handler thread method, which guards against a call being pointed at the wrong command.